The image search screen refers to the image loader, the RecyclerView scroll hook and the layout manager through short, unclear names like d_2.b().a(...), b_2, resultsList.a(...), x(), H() and l(). These do not match the public Universal Image Loader and RecyclerView APIs, and its RequestCallback import points at a callbacks package that is now named callback. The screen should build against the real library APIs and the current package. Tapping a result should still load the image with progress and an error message, and scrolling to the end should still load more results.

Right now the tap handler shows progress on the renderer and creates a throwaway ImageView. It then starts a load through com.e.a.b.d_2.b().a(url, temp, listener), and the failure callback takes a com.e.a.b.a.b_2 reason. The scroll listener is attached with resultsList.a(...) and reads three counts from layoutManager.x(), H() and l(). None of these names mean anything to a reader. Where the other code uses them, they line up with ImageLoader.getInstance(), FailReason, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. The template image helper, the Background listener type and GifSearchFragment are moving to those same names, so this activity has to follow or it won't compile.

I keep each call's meaning and only swap the name. The tap path passes an ImageView, so I use displayImage(url, temp, listener) here. The template helper calls loadImage, but this screen shares the temp-view signature that already exists. BitmapLoadingListener's onLoadingFailed override has to take FailReason so it still overrides once that listener's signature changes. I map x(), H() and l() the same way GifSearchFragment does, with child count, item count and first visible position. The end-of-list check adds firstVisibleItem and visibleItemCount and compares the sum to totalItemCount, so it sees the same values as before. The field names next to the child count and first position look crossed and are worth a separate look. RequestCallback now comes from com.daltaro.support.callback, and the other imports that use it probably need the same check.

A test should tap a result and check that progress shows and then clears on success, on failure with the download-failed message, and when the activity is gone through the weak reference. It should also scroll until the sum reaches the total and check that exactly one more page is requested while canLoadMore is false.